In the app selection fragment, the item-click handler casts the adapter's item to ApkBean even though the adapter already returns that type. The select-all loop also names its variable textMediaBean, which belongs to another media type. Both make the code misleading. The behaviour should stay the same and the code should read clearly.

In onItemClickCallback I fetch the clicked row with an explicit (ApkBean) cast on mApkAdapter.getItem(position). The very next line already calls isSelected() on getItem(position) with no cast, so the adapter is probably typed to ApkBean and the cast is noise. In the select-all branch the loop over mApkAdapter.getData() names each element textMediaBean, which is probably carried over from another fragment and tells a reader the wrong thing about what is held there. I'm dropping the cast and renaming the variable to appBean. The audio fragment gets the matching cleanup in the same pass.

Nothing else in the method changes. The flag flip, the separate add or remove of the store entry by package name, the iterator removal and notifyDataSetChanged all stay as they are. If the adapter's generic type turns out not to be ApkBean, dropping the cast breaks compilation, so I'll check that first. No new test is needed beyond confirming that clicking a row and toggling select-all still set the selected flags as before.